The task service class declares a static final `logger` field that is never assigned. The class cannot be compiled or loaded as it is, and it has no working logger. The service should build cleanly and have a usable SLF4J logger bound to its own class.

In `TaskIFImpl`, `static final Logger logger` has no initializer. A static final field must be assigned exactly once, either where it is declared or in a static initializer. From what I can tell there is no static block that assigns it, so javac rejects the class. The class already imports the SLF4J `Logger` type but has no way to obtain an instance of it.

The fix I prefer is to initialize the field where it is declared, using `LoggerFactory.getLogger(TaskIFImpl.class)`, and to add the `org.slf4j.LoggerFactory` import. This is the usual SLF4J idiom and keeps the assignment next to its comment. A separate static block would only add noise. The field stays package-private, static and final.

The file also imports odd AspectJ runtime classes such as `AroundClosure`, `Conversions` and `Factory`. Their purpose is unclear, and I am not touching them here. It is still worth checking that nothing else in the class assigns `logger`, because a second assignment would be a new compile error. The main test is that the project compiles and the Spring service loads. Beyond that, a simple check could confirm that `logger` is non-null and named after `TaskIFImpl`.